Callers that need to open the search filter form have no single entry point that takes a filter, a starting cursor position and an editing mode. This probably leads to inconsistent or duplicated setup, so one static helper on the app context is wanted, alongside the other dialog accessors.

AppContext already gathers static accessors for presenters, such as getAttachmentEditPresenter, which read state through peek with string keys. It also has a show method that takes a view key, a DialogType and key/value Pairs. Right now nothing there opens the filter form. I add openFilterInput(SearchFilter filter, int position, int mode), which calls show with "FILTER_VIEW" and DialogType.FORM and passes the filter under "INITIAL", the mode under "MODE" and the position under "POS". Its Javadoc reads the position argument as the cursor position.

I keep it a thin wrapper instead of a new presenter accessor. Opening a dialog is an action, not a lookup, so it belongs next to show and not next to peek. I still need to check that the FILTER_VIEW form reads exactly the keys INITIAL, MODE and POS, because a typo there would fail silently. I also need to see how it handles a null filter or an out-of-range position. A test should check that calling the helper shows FILTER_VIEW as a form with those three parameters and the values passed in.